The constructor parameters of the task-list click events (call, task detail, skip-delivery check and extend-return request) now follow the project's new naming scheme. The task card view holder still passes the old parameter names, so the module no longer compiles. The holder needs to build the same events under the new names, with the same values as before: contact details, task id, type, label model, step count, the tapped button's text and the extend-return eligibility status. This matters because the task list is the driver's main screen, and the taps on it must keep behaving exactly as they do now.

Right now the holder builds each `TaskItemListenerType` with named arguments. The call button passes `customerName`, `customerPhoneNumber` and a `label` taken from the telephone string resource. Each of the three task-detail paths passes `label` and `buttonLabel`: the plain task, the extended return task and the fallback branch. The skip-delivery check passes `buttonLabel`, and the extend-return request passes `taskId` and `eligibilityStatus`. Those parameters have been renamed in the event types, probably alongside the wider renaming across the model and mapper code. Because these are named arguments, each stale name is a compile error and not a silent mismatch.

I can think of two other fixes, and I reject both. Switching to positional arguments would compile against either naming. It would also hide mistakes, because several of these parameters have the same type and could be swapped without any error. Kotlin has no way to give a parameter a second name, so old names can't be kept as aliases. The simplest correct fix is to rename the arguments at each call site and leave every value expression untouched. In the new scheme, the display text of the button or label goes into `viewEventName`, and the label model goes into `taskItemUiModel`.

Some edge cases need care. In `RequestExtendReturnClickListener`, the id argument is now named `returnId`, but I still pass `taskItemModel.id`. I am only renaming, so the meaning of that value stays as it was. Whoever consumes the event should still treat it as this card's id. In the extended-return branch, the detail event is built from `extendedReturnTask`'s own type, id, label model and steps. The other branch uses `taskItemModel`. I must keep each branch reading from its own source and not mix the two while editing. The call event's name and number come from fields that may be null, empty strings or "-", and I pass them through as they are.

Other code still needs a look. `TasksFragment` matches on these event types and probably reads their fields, for example when calling `navigateToRequestExtend` or launching the dialer. Any property access there must use the new names too. I should also search for any other place that constructs or destructures these events, such as other adapters or tests.

A test should pin down that each tap produces an event carrying the right values under the new names. For the call tap, that means the contact name, the phone number and the telephone label text. For the detail taps, it means the type, id, label model, total steps and button text, both for a normal task and for a card with an extended return task. For the skip-delivery check, it means the button text. For the extend-return request, it means the id and the eligibility status. A fake `taskItemClickListener` that captures the emitted event is enough.